When a selected local image is deleted, the delete position reported to observers can be wrong. It may be -1 or point at a different entry than the one actually removed. Observers need the reported position to match the removed entry so their views stay consistent.

In deleteSelectedLocalImage the entry to remove is located by matching vo's actual path, and its position is held in index. The SpActionDescription, however, gets its delete position from imageViewVos.indexOf(vo), and indexOf compares with equals. When the caller passes a different ImageViewVo object that has the same path, probably a copy built elsewhere, indexOf can return -1 or the position of some other element. Meanwhile imageViewVos.remove(index) deletes the path-matched entry. Observers are then told one position while a different item disappears.

The fix is to report index, the same value used for the removal. This keeps the reported position and the removed entry in step, and it avoids a second scan of the list. I'm not changing equals on ImageViewVo, since that could affect other code that relies on it. The early return for a null vo or empty path stays as it is. I'll update the method's doc comment to match the new behaviour. A test should pass a distinct object with a matching path and assert that the observer receives the removed entry's position, including when that position is not zero.